The common goods list on the home page has several problems. When more than two products come back, the list should show only the first two, but it seems to try to show more rows than it has data for. The earnings label does not hide reliably for a zero back value. Tapping plus or minus can update the count in the wrong row. And for users of types 5 and 8, the plus button checks the general stock instead of the center stock those users see. Counts, limits and earnings should all match what is on screen.

Right now the constructor passes the full product list to super and only trims its own hotGoodsBeens field to the first two items. Rows read their data from that trimmed field, but the base adapter works out its item count from the list it was given. With three or more products it probably asks for rows beyond index 1, which the field cannot supply, so binding fails or shows the wrong data. I will give super the same trimmed list, using the same size > 2 condition and subList(0, 2), so both sides agree. Trimming inside the super call is the simplest option, because no statement can come before super. I keep the existing field trim too so the field and the base list stay in step, and I update the comment. A test should bind three products and check that there are exactly two rows with the first two products.

For earnings, the code calls getBack().equals("0.0"). I have not checked the return type of getBack. If it is not a String, equals against "0.0" never matches. If it can return null, the call throws. Wrapping it in String.valueOf compares the text form, which fixes both cases. A null back becomes "null", so the label still shows. That matches the stated rule, which hides it only for a missing ProductBack or the text "0.0". I need to confirm that a numeric zero really turns into "0.0" and not some other form.

In the minus and plus handlers, the new count goes to editText, a view captured outside the click handler. With row recycling that reference probably points to another row's field, so the number can appear in the wrong place. I will set the text through helper with R.id.edtCount so it goes to the row's own count field. The existing behaviour stays the same: the screen changes before the request, and the bean changes only when the response code is 0.

The plus limit compares getCounts() + minQuantity against getRemain() for every user. For types 5 and 8, read from Hawk with a default of 0, the stock that matters is getCenterRemain(). I will choose the limit inline. I still need to check whether other places that show stock use the same type rule. A test should pin down that, for type 5 or 8, adding past centerRemain is refused even when remain would allow it, and the reverse for other types.